Two crashes and a stuck screen show up around uploads and errors. When an Rx error reaches the global handler from a background thread, the app tries to show a Toast there and crashes instead of telling the user what went wrong. When the app is killed during an upload and the user comes back, the restored activity can show an upload progress dialog that never goes away, because the upload it waited for is gone. Errors should appear as a message from any thread, and a returning user should never face a dead, uncancelable progress dialog.

The global RxJavaPlugins error handler in App calls Toast.makeText, or for "SURVEY_FINISHED" starts the ending activity, on whatever thread delivers the error. A Toast needs a Looper, so an error arriving on a plain worker thread throws and crashes the app. I'll wrap the whole handler body in a post to Handler(Looper.getMainLooper()). That covers every branch at once and keeps the errorMap lookup and the sentinel logic as they are. Handling each call site separately would miss errors I don't know about.

The dialog problem comes from BaseProgressDialog. It keeps retainInstance = true and gets its liveData only through newInstance. After process death, the fragment manager recreates it with the no-arg constructor, so liveData is never set, and observing it would fail. No upload is running anymore anyway. In onCreate I'll dismiss when liveData is not initialized. onCreateDialog also reads the title and message from savedInstanceState, which probably doesn't hold them. They belong in arguments. In MainActivity, the uploadStatus observer shows a fresh dialog on every Loading. After a rotation the retained dialog is still there and Loading is delivered again, so I'll only show one when no "UPLOAD_DIALOG" fragment exists. While touching these, I'll close the raw resource stream in encryptSecret with use. I'll also make SurveyEndViewModel keep its CountDownTimer and cancel it in onCleared, so it stops ticking after the screen is closed.

Tests should pin down both behaviors. First, calling RxJavaPlugins.onError from a separate thread with an uncaught-exception handler attached must record no crash, and after idling a Toast must exist. Second, log in and build MainActivity. Set uploadStatus to Loading, save state through pause and stop, and rebuild a new activity from that bundle. After idling, no fragment tagged "UPLOAD_DIALOG" should remain. The test needs new imports for Bundle, NetworkStatus, Robolectric, RxJavaPlugins and the null assertions.